The toString methods in CellBorderSet and similar value classes copy every field into a local variable before building the string. This is noise that hides what is printed. The output should stay the same, but the methods should be short and direct.

CellBorderSet.toString copies borderLeft, borderTop, borderRight and borderBottom into locals of type CellBorder and then concatenates them under the label "LibraryPDFCoordinateCellBorderSet(...)". The locals have the same names as the fields, and they add nothing beyond what `this.field` already gives. The same pattern appears in CellPieData, BarChartBar, ChartAltAxisProperties and CellGroup, in some cases with renamed locals such as cornerRadius or shadow. That makes it harder to check which field feeds which label.

I'll inline the fields as `this.x` directly into the concatenation. I'll keep every label string and field order exactly as they are, including the LibraryPDFCoordinate-prefixed class names and the cellGroup-prefixed labels, which differ from the actual class and field names. Callers or logs may depend on that text, so renaming labels is out of scope. String concatenation of primitives and nulls behaves the same either way. A test should pin down the exact toString output for a sample instance, with null borders included, before and after the edit.